The new-friend request list is hard to follow because the holder fields for each row do not match what they hold. The request message text sits in a field named groupNameView, the agree button in timeView, and the refuse button in messageView. Anyone reading or editing the adapter gets misled about which view gets the message and which buttons get the accept and decline handlers. The fields should carry names that match their views, and the list should behave exactly as it does now.

Right now getView inflates the row and binds tv_new_friend_message to holder.groupNameView, tv_action_agree to holder.timeView, and tv_action_refuse to holder.messageView. Later it writes the friend's message into groupNameView. It attaches AgreeInviteClickListener to timeView and RefuseInviteClickListener to messageView. So the behaviour is correct, but the names are wrong: there is no group name or time in this row. Worse, a field called messageView holds the refuse button, not the message. That is an easy trap for the next edit.

I want to rename the ViewHolder fields and not add new ones beside the old ones. Keeping the stale names would leave the confusion in place. The message view takes the messageView name, and the two buttons become agreeView and refuseView. Because messageView changes meaning, I need to update every place that uses it at once. If I rename only one site, the click listener could end up attached to the text and not the button.

Other code needs checking too. The two listener classes get the holder, and they probably touch holder fields, perhaps to hide the buttons or update the status view. I still need to look at them and move any use of the old names. There is no logic change, so a test should check the row behaviour. Tapping agree should fire the agree listener and tapping refuse should fire the refuse listener for the right position. The message text should appear in tv_new_friend_message.